The course content screen crashes in two cases. It crashes when no lesson rows exist for the course, and it crashes when a user long-presses a video whose finished download is not in the list being held. The screen should carry on quietly instead of crashing, so users can still browse and long-press.

When the lesson cursor is loaded, a debug print calls lessonCursor.getCount() before the null check that comes after it. A null return from selectFromLessonT crashes there, even though the rest of the code already handles null. I'll make the print null-tolerant and keep the existing guard as it is.

In the long-press handler, the code loops over data to find the DownloadInfo whose vid matches PolyVid. It then uses info.getVid() with no check. data may be stale, since it was filled earlier and downloads can finish after that. info may also still hold a match from an earlier press, so a press on a different item could act on the wrong video. I'll reload data from getDownloadFiles_StatusOK() at the moment of the press, reset info to null before the loop, and return false when nothing matches so the press falls through unhandled. Tests should cover a course with no lessons, a long press on a video that is not downloaded, and a video that finishes downloading after the list was first filled.